The gateway's job tests cover ordering, notification and repair flows, but nothing checks what happens to the channel fee when Hebao's asynchronous notification arrives. Hebao reports its fee in yuan as a decimal string, while the ledger in pay_order_ok stores amounts in fen, so a unit slip could go unnoticed and mis-book merchant settlements. We want a test that proves a paid Hebao order records the fee in fen and the net amount correctly, so future changes to the Hebao handler cannot silently break fee accounting.

The existing tests in GatewayJobsTest drive orders through /payHandler, look up the generated xunlei_pay_id, and then assert on rows in custom_order and similar tables. Hebao is one of the channels, and its notify posts to /hebao/wap/return with a fixed set of fields plus an hmac over the concatenated values. The interesting field for accounting is fee, which Hebao sends in yuan (for example "0.29"), while amount is already in fen ("100"). Whatever the handler does with those two values ends up in pay_order_ok as fare_amt and fact_amt, and I still need to confirm in the handler code that the yuan-to-fen conversion is done there rather than assumed.

Rather than unit-testing a conversion helper, I want an end-to-end check: place a T1 order with a notify URL, build a realistic Hebao notification with the order id substituted in, sign it with HebaoUtils.MD5Sign using the test merchant key so the handler accepts it, post it, and read back the booked row. Keeping field order in a LinkedHashMap matters because the signature is computed over the values in that exact order, and the empty optional fields still participate in the concatenation. This exercises parsing, signature verification, and booking together, which is where a unit mismatch would actually hurt.

The assertion should pin both numbers at once: a fee of 0.29 yuan on a 100-fen order must become 29 fen of fare and 71 fen net. Concatenating them in SQL as "29/71" keeps it one comparison and makes a failure message readable. A fractional yuan value is the right edge case, since treating "0.29" as fen or truncating it to zero would both show up immediately. No production code needs touching for this; it is purely a guard.